The video player screen doesn't get its dependencies from dagger the way our other screens and services do. We need it wired into the app's injection setup so the player can work with shared components like backend, tracking and data access.

BindingModule lists every Android component that dagger-android may inject, each through a @ContributesAndroidInjector method. RecoEventService, ForgotPasswordDialogFragment and the login and account dialogs are there. VideoPlayerActivity is not, so an AndroidInjection call in that activity would probably fail at runtime because no injector is bound for its class. The fix is one more abstract contributor method returning VideoPlayerActivity, plus its import. I prefer this to a hand-built subcomponent because it matches how every other entry in the module is declared.

The activity itself presumably still has to call the injector in onCreate, before the player fragment runs, and declare its injected fields. That needs a look. A Robolectric test should start the activity with an asset extra and check that playback starts and that the tracking and IOL events are logged. Those events only fire if injection actually supplied the activity's collaborators.